Many places in the Android client compare against or pass bare numbers where the platform has named values: view IDs such as 16908299, drawable IDs, intent and window flags, shared-preferences modes, key codes, layout rules, activity result codes, and API levels like 17, 19, 21 and 29. Reading or reviewing these means decoding each number by hand, and a wrong digit would not stand out. I want these spelled with their meaning. The app's own custom-login result code should be named once and shared. Runtime behaviour must not change.

The main activity class, mainEntry, is full of literals that only make sense if you know the framework's constant table. Every dialog looks up its message view with findViewById(16908299) so it can set the message typeface. The error and framework-locked dialogs set their icon with 17301543. Intents that start the setup activity, the replica console and the edit screen use the flag 0x10000000. SharedPreferences are opened with mode 0, and version checks compare SDK_INT against 17 and 29. The tab host looks up 16908305 and adds layout rules 9 and 12. onActivityResult tests resultCode == -1 and calls getWindow().setFlags(4, 0). The login key listener checks getAction() == 0 and keyCode == 66. handleCustomLogin bails out unless resultCode is 10. Other classes have the same pattern, such as SDK 21 and 19 checks, a 0x1000000 camera intent flag, and setBackgroundColor(0).

None of this is a runtime bug. These are compile-time ints, so replacing them with the framework's names produces the same values. The goal is readability and making review possible. Each substitution has to be exact. 16908299 is android.R.id.message and 16908305 is android.R.id.tabcontent. 17301543 is android.R.drawable.ic_dialog_alert. 0x10000000 is Intent.FLAG_ACTIVITY_NEW_TASK and 0x1000000 is FLAG_ACTIVITY_PREVIOUS_IS_TOP, which are different flags. Mode 0 is Context.MODE_PRIVATE. Layout rules 9 and 12 are RelativeLayout.ALIGN_PARENT_LEFT and ALIGN_PARENT_BOTTOM. Result code -1 is RESULT_OK. Window flag 4 is WindowManager.LayoutParams.FLAG_BLUR_BEHIND. Key action 0 is KeyEvent.ACTION_DOWN and key code 66 is KEYCODE_ENTER. Color 0 is Color.TRANSPARENT. For API levels, 17 is JELLY_BEAN_MR1, 19 is KITKAT, 21 is LOLLIPOP and 29 is Q. I have to keep each comparison operator as it is, including <= LOLLIPOP in the camera code and the strict < KITKAT in the log reader.

The code suggests another route: pull the numbers into private constants inside each class. That would just give these values a second set of names. The framework names are what any Android developer already knows and can look up, so I use those directly. The value 10 in handleCustomLogin is different. It is the app's own result code for the custom login flow, and the activity that returns it must agree on the value. I give it one shared name, RESULT_LOGIN, on LoginHelper and import that class into mainEntry, adding the constant if it isn't already there. Its value must stay 10. I still need to check that whatever sets this result uses the same value, and ideally point it at the same constant.

The edge cases are mostly about imports and fully qualified names. mainEntry needs Context, KeyEvent, Intent and RelativeLayout resolvable, and the list view class needs android.graphics.Color. Some of these are probably imported already, but that needs a look. Where a name isn't imported, such as WindowManager, I use the fully qualified form rather than adding imports for a single use, and the one version check already written with android.os.Build keeps that form. In setFlags(FLAG_BLUR_BEHIND, 0) I only rename the first argument and leave the zero mask as it was.

Nothing else in the call sites should move. The if/else structure, the typeface application, the comments about API differences and the preference keys such as "menu_mode" and "XOneAppLanguage" all stay as they are. Other files with the same pattern get the same treatment, including XoneGlobalUI, XOnePdfView2, ReplicaConsoleActivity, ContentFramePage, XOneEditText and the list view.

Because behaviour shouldn't change, the most useful test pins the one value the app defines itself: RESULT_LOGIN equals 10. It should also check that handleCustomLogin calls setLoading(true) and returns for any other result code, and continues only for that code. Beyond that, a build plus a quick check that dialogs still get their message typeface and that Enter in the password field still submits the login would confirm the mappings were read correctly.